The activities carry old leftovers that obscure the code. There are redundant casts on findViewById results and imports only those casts use. The StaggeredGridLayoutManager orientation is written as a bare number. I want these tidied so the intent reads directly, with no change in behaviour.

In Frames_Activity the recycler view gets `new StaggeredGridLayoutManager(2, 1)`. A reader has to know that 1 means vertical, and Favourite_Activity even carries a comment explaining it. Replacing the literal with `StaggeredGridLayoutManager.VERTICAL` says the same thing in the code, with the same value. The FB banner call casts `findViewById(R.id.adViewFB)` to `LinearLayout`. With the generic `findViewById`, the target type is inferred from `FbBannerHelper.loadBanner`'s parameter, so the cast is noise. Once it goes, the `LinearLayout` import is unused and goes too.

I am choosing cleanup over suppressing warnings because the same pattern repeats across FramesCategory, Edit_activity, Favourite_Activity and FbNativeAdListener. Fixing all of them together keeps the style consistent. One thing to check: dropping the cast only runs cleanly if `loadBanner`'s parameter type accepts what the view really is. Behaviour should be unchanged, so a manual check is probably enough. The frames grid should still show two vertical columns, and the FB banner should still load.